Several view binding classes, this one among them, look up their child views through the fully qualified com.serville.callavan.R class. That ties each binding to one particular package name rather than to the R class the binding naturally resolves. If those id values do not match the ids in the inflated layout, the lookup finds nothing and bind fails with the missing-view error. The bindings should get these ids from the plain R the class resolves. The callavan.com.callavan.R lookups stay as they are. The explanatory comment should describe the two id sources accurately.

Right now every lookup in this bind method for btn_pay, the img_* views, the llyt_* containers, pb_main, rb_rating, rcv_quotation_providerlist, sv_main, tb_main and the txt_* fields names com.serville.callavan.R.id twice. The first time assigns the constant to id, so a failure can name it. The second time passes it to ViewBindings.findChildViewById. Each null result breaks out of the missingId block. The comment above the lookups already warns that the constant's value has to equal the id the view carries in the inflated layout, or bind ends with the missing-view error.

The problem is the hard-coded qualifier. Spelling out com.serville.callavan.R makes these lookups depend on that exact class rather than on whatever R the binding class actually resolves. Any difference in id values would show up only at runtime as a null lookup. I want the unqualified R here. Under normal Java resolution that is the imported R or the one in the binding's own package. I still need to check this file's imports and package to confirm which class that is and that it defines every one of these ids.

I'm keeping the edit narrow. Some lookups in this file use callavan.com.callavan.R, and the comment says ids come from two classes. Those references stay untouched, since I have no reason to think their values are wrong. Another binding in the same set passes the local id variable to findChildViewById instead of repeating the constant. I could switch this file to that style, but it would mix a cleanup into a fix. So I keep the two-reference form and make sure both references name the same R constant, so id and the actual lookup cannot diverge. I also update the comment so it names callavan.com.callavan.R and R as the two sources.

There are edge cases. If the simple name R is ambiguous or unresolved, for example through a conflicting import or no R in the binding's package, the file will not compile. That is a loud failure, but I still have to check for it. If R resolves but lacks one of these ids, for example txt_orders_completed_msg or llyt_quotation_providerlist, compilation also catches it. The subtler risk is that R compiles but its values differ from the layout's. That would still produce the missing-view error, and only a runtime test catches it. The type casts are unchanged, so a view of the wrong class would still throw a ClassCastException rather than the missing-view error, as the comment in the store history binding notes.

The same substitution has to go through the other bindings that use com.serville.callavan.R. That includes ActivityStoreHistoryDetailBinding, ActivityPashabankPaymentBinding with its nested btn_retry, pb_main, toolbar, wv_payment chain, and ActivityServiceBookingOverviewBinding, whose comment needs the same wording fix. Other files probably follow the same pattern, and I'll search the project for any remaining qualified references so none is missed.

A test should inflate each affected layout and call bind, checking that it returns a binding with every field non-null and throws nothing. A second case should remove one view, such as btn_pay, from the layout. Bind should then fail with the missing-view error naming that id, which confirms id and the lookup constant stay in step. Running this for each changed binding pins down that the R the bindings resolve agrees with the inflated layouts.